The shop-settings result handler, and several sibling coroutine handlers, refer to their coroutine base class, function interface, continuation type, Unit value, suspension marker, result check, null checks and blank-string test through short, unclear names such as mf.i_2, rf.c_2, kf.e_2, gf.r_2.a, lf.a_2, o4.b_2.H, f4.e_2.h and fi.j_2.R1. Nobody reading the code can tell what these do without digging. I want these handlers to use the plain Kotlin runtime names so they are readable and easy to maintain. Behaviour must stay exactly the same.

Today ShopInfoBinder extends mf.i_2 and implements rf.c_2. Its constructor takes a kf.e_2 completion and passes it with arity 2 to super. create builds a fresh binder and stores the incoming value in state. invoke casts the value to Result, calls create, runs invokeSuspend with gf.r_2.a and returns that same object. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED, calls o4.b_2.H on the resume value, and then acts only on a SuccessResult. It checks the fragment's binding with f4.e_2.h. It applies the server logo only when selectedLogo is null and the logo link is non-null and not blank according to fi.j_2.R1. It ends by returning gf.r_2.a.

The logic is fine. The problem is that every runtime hook goes through a name that says nothing. From how they are used, they are Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNull and StringsKt.isBlank. So I am swapping each one for that fully qualified name. I could add local helper wrappers or imports with aliases instead. That would keep a layer of indirection, though, and the goal is for a reader to recognise the standard runtime call at a glance. In this file I use fully qualified names inline, which keeps the imports unchanged. The catalog handler imports kotlin.Unit directly, and either style works.

The same pattern appears in ActiveAutoReplyObserver, ErrorToastHandler, ShopInfoLoadContinuation and probably other handlers, so they change together for consistency. Where a two-argument check carries an expression label, f4.e_2.j, the argument order flips to match checkNotNullExpressionValue(value, message). That is easy to get wrong, so I want to check each such call carefully. In ActiveAutoReplyObserver a comment still mentions an "R1 test". It probably needs rewording to refer to isBlank, and that still needs a look.

The edge cases are about keeping semantics exactly. A blank or whitespace-only logo link must still skip the logo. An empty selectedLogo must still block the server logo, because only null lets it through. A null binding must still throw from the null check. invoke must still return Unit regardless of what invokeSuspend does. The failure check on the resume value must stay first, so a failed resume still throws before any state is read.

A test should pin that ShopInfoBinder ignores non-success results and returns Unit. It should check that on success it fills the form and sets the view model's loaded flag. It should confirm that a blank logo link leaves the logo untouched while selectedLogo is null. And it should confirm that a null binding surfaces as an exception rather than silently skipping. The same checks apply to the sibling handlers, especially ErrorToastHandler's red colouring and its resource lookup.